Each survey submission creates a fresh HTTP client, and nothing ever releases its connection manager, so sockets and pooled connections are left behind, including when the request fails. Resources should be freed every time the background task ends, whether it succeeds or throws.

In doInBackground, a DefaultHttpClient is declared and built inside the try block, just after consumer.sign(httpPost). It is used once to execute the POST. Nothing shuts down its connection manager, either on the success path or in the catch that dismisses the progress dialog. Every run of the task therefore probably leaves a connection manager and its sockets open until they are garbage-collected. Reusing one shared client would be a bigger change to the task's structure, so I would rather release this one locally.

I'll declare httpClient as null at the top of the method and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client exists, such as JSON building, signing, or the OAuth consumer setup. The client is shut down only after the response handling inside try is done, so reading the response isn't affected. A test should confirm that shutdown runs on a successful post and also when execute throws. It should also confirm that an exception thrown before construction doesn't cause a null dereference.